The helpers that decide whether an Arabic-style letter connects to its neighbours carry two near-identical loops. One scans backwards and one scans forwards, each skipping combining marks until it reaches a letter. Any fix to how marks are skipped, or to what happens at the ends of the text, has to be made twice, and the copies can drift apart. I want a single shared way to find the nearest non-mark neighbour in either direction. The shaping results must stay exactly the same as today.

Today `joinsBefore` walks from i − 1 down to 0 and `joinsAfter` walks from i + 1 up to the end. Both skip characters whose `joiningType` is TRANSPARENT. At the first other character they test its type against an accepted set. For the left side that set is DUAL_JOINING, LEFT_JOINING or JOIN_CAUSING. For the right side it is DUAL_JOINING, RIGHT_JOINING or JOIN_CAUSING. If they run off the string, both return false. Only the scan is shared; the accepted sets stay specific to each side, and the check that the letter at i is DUAL_JOINING stays in `joinsAfter`.

I'll pull the scan into one private helper. It takes a step of −1 or 1, and the loop bound checks both j >= 0 and j < text.length(), so one loop covers both directions. It returns the raw joining type instead of a boolean, which lets each caller keep its own accepted set. When it runs off either end, it returns NON_JOINING. That value is in neither accepted set, so callers still get false there, the same as the old fallback. Returning a sentinel type keeps the callers to a single comparison chain without a separate "not found" branch.

Tests should pin down four cases: a letter with marks between it and its neighbour still joins on both sides; a letter at the start or end of the text does not join outward; text made only of marks after or before the letter does not join; and a join-causing neighbour counts on either side. The other cleanup nearby drops an unused test helper and some unused imports, which doesn't touch this logic.